The article body renderer still reads the cover card and the article through single-letter fields (imageCard.d, imageCard.a, imageCard.b, article.b). The card and article models are being given readable property names, and this file needs to follow them. The renderer must keep working as before. The cover background color choice, the account action built from the cover image and dek, and the "min read" estimate from the article's blocks should all behave the same.

Today ArticleBodyContent picks the background brush by calling colorScheme3.a with imageCard.d. It uses colorScheme3.h as the background color only when that value is null, and otherwise ColorAlphaHelper.g. It builds an AccountAction from imageCard.a and imageCard.b, and it passes article.b to BlockUtils.estimateReadTime to choose the plural "min read" string. The models now expose these values as bg, image, dek and blocks. Related code is moving the same way: BackStackHandler builds an Article from cover, blocks and language and uses a raw ArrayDeque history. So these reads have to be renamed, or the file stops compiling against the new shapes. Nothing about behavior should move. The null check on bg still chooses between the same two colors, and the argument order into AccountAction stays image, then dek. I also update the inline comments so they name bg and blocks instead of stale letters.

I am deliberately not reworking the styling or read-time logic alongside the rename, so any regression can only come from the mapping. I still need to confirm that image and dek really correspond to the old a and b positions, and that blocks is the same list the read-time estimate consumed before. A test should pin down three things. A card with a null bg must yield colorScheme3.h, and a non-null one must yield ColorAlphaHelper.g. The account action must receive image and dek in that order. The read-time plural must match the block count estimate.